Multipart upload code types its request parts with an unclear short type name, `d0` from package `f`, instead of OkHttp's `RequestBody`. The upload paths should use `RequestBody` directly, so the code is readable and compiles against the OkHttp API it actually talks to.

Right now `uploadParams` in `ApiService` takes a `Map<String, d0>`, imported from `f.d0`, and hands it through `parts(params)` to `api.uploadPicture`. The file already imports `okhttp3.RequestBody`, so the import of `f.d0` is the only thing tying this signature to that unclear type. The same type runs through the presenters' `uploadParams`, the activities that build the part maps, and `BaseRepository`'s text and file part builders, which call `d0.a(x.b(...))`. I'll switch all of them together to `RequestBody`, with `RequestBody.create(MediaType.parse(...))` at the builders, so nothing mixes the two types.

A type alias or adapter would keep the odd name alive, so I'm replacing it outright. `parts(params)` and the retrofit interface method `uploadPicture` probably expect `RequestBody` too; I still need to check them. The part keys that embed `"; filename="` must stay unchanged. A test should build a map with a text part and a file part and assert each part's name, filename and content type.